The restore button on the data screen should open the restore confirmation dialog, so a restore only happens after the user confirms it. Today its click sends a separate refresh action instead of the dialog event that the screen's other controls and the view model use.

Today `RefreshClickHandler` checks that at least 1000 ms have passed since `lastRefreshTime` and then dispatches `DataAction.DataRefreshAction(true)` to `DataViewModel`. The rest of the screen is moving to one `DialogEvent` family. `ResetDataAction` sends `ConfirmRestore` and then hides the dialog, and `ThrottledRefreshAction` sends `Dismiss` for the backup. `DataViewModel.dispatch` now takes only a `DialogEvent`, and its `UpdateShowRestoreDialog` branch sets `isShowRestoreDialog` in the UI state. The old action type no longer fits, so this handler should just raise that flag. I could call `ConfirmRestore` here directly, but that would skip the user's confirmation.

I am keeping the throttle as it is. The timestamp is written only after a dispatch goes through, so ignored taps do not push the window forward. I swap the import to `DialogEvent`. A test should check that one tap sets `isShowRestoreDialog` to true. It should also check that a second tap within a second does nothing, and that confirming in the dialog sends `ConfirmRestore` and then closes it.